The sign-in screen and app panel utilities in app.util no longer build. Many of their imports point at types and packages that do not exist in the project, such as app.data, app.achievements.AchievementRegistry, app.layout.BoxMeasure and app.runtime.Composer. The real app data, lock rules, routines, layout policies and Compose composer live elsewhere. I want this file to compile against the app's actual lock and routine model and the real Compose runtime, with its bodies left as they are, so the account screen, the routine row and the app list's lock filter work again.

Right now the file imports a set of names that nothing in the project provides. AchievementState, AppData, LockNotice, LockRules and MilestoneState come from app.data. AchievementRegistry and ModeSwitchLambda come from app.achievements. FaqLambda, PairLambda, SignInValidator and ToggleLambda come from app.account. BoxMeasure, ColumnMeasure, RowMeasure and Spacers come from app.layout. Composer and IntCounterState come from app.runtime. None of these resolve, so the whole file fails to compile. The concepts do exist, though, under other names. Routines are app.lock.Routine and app.lock.UsageRoutine, managed by app.mitaria.RoutineManager. Lock rules are app.lock.LockManager. The composer is androidx.compose.runtime.Composer.

I see two ways to fix this. One is to rename every use inside the bodies to the real type names. The other is to keep the bodies exactly as they are and repoint the imports with aliases. The bodies are long and dense with composer calls, so renaming risks subtle breakage for no gain. I'll alias instead. AchievementRegistry becomes an alias for RoutineManager, AchievementState for Routine, MilestoneState for UsageRoutine, and LockRules for LockManager. The layout measure names map onto layouts.BoxPolicies, ColumnPolicies and RowPolicies. ModifierLayout maps onto ui.ModifierMaterializer, and AccountHelpers onto app.game.UserDataRepository. SignInDialogContent points at app.ui.anim.SupportContent, and IntCounterState moves to app.ui.state.

Aliasing the types is not enough, because the bodies also use member names the real types don't have. The new helper file in app.util covers that with extension members. AppData.key reads packageName, enabled reads isInActiveRoutine, and value reads appLockState. LockManager.isActive calls isPermanentLock. On the routines, unlocked, claimed and description map to enabled, the lock-time or threshold flag, and name. On the store, pendingRewards reads cachedGrash. The companion app.runtime file supplies MutableState, ComposeKeys.EMPTY and the ComposeRuntime helpers on top of androidx.compose.runtime. With those in place, the aliased imports are all this file needs.

Switching to the real Composer pulls in internal runtime API, so the file needs an opt-in for InternalComposeApi at file level. It also needs an import of runtime.end. The bodies probably use that to close groups, but its exact role is unclear and worth checking once everything compiles. AndroidCompositionLocals_androidKt now comes from app.compose rather than androidx.compose.ui.platform.

A few aliases collide on purpose. ToggleLambda and StateToggleLambda both point at app.flow.StateActionLambda. LockNotice and AppData both end up at app.lock.AppData. Kotlin accepts several aliases for one type, but any overloads in the bodies that tell these names apart would become conflicting declarations. I need to watch for that when compiling. The same goes for Composer: app.runtime still exposes other names, and the new import must not shadow anything the bodies still expect from that package.

The real check is a clean compile of this file, together with the app.util helpers, the app.runtime shim and the app.account defaults. After that, a test should pin down a few behaviours. The app list's locked filter should keep permanently locked apps and leave out apps that are actively in use. The routine row should list schedule routines before usage routines, with their names and running state. The sign-in screen should read the signed-out Gra$h balance as the pending reward.